The download-page test hands Robolectric a bound FileDownloadService.SeparateProcessService whether or not the app's manifest declares that service. So the test can pass while a real device fails to bind the downloader. The test should fail when the service isn't declared, the same way routed activities are expected to be declared.

Right now setUp in PersonalMyDownloadActivityTest builds the SeparateProcessService with Robolectric.buildService and registers its binder through setComponentNameAndServiceForBindService under a freshly made ComponentName. Robolectric runs no services, so the bind always succeeds. Nothing checks that the merged manifest actually contains the service. If the manifest entry is dropped or the class is renamed, the test stays green but a device breaks. The comment above this setup already says the device binds the service, yet the test never checks that a device could find it.

I'll build the ComponentName once and ask the package manager for its ServiceInfo before wiring the binder. getServiceInfo throws NameNotFoundException for an undeclared component, so setUp has to declare throws Exception, and every test in the class then fails early with a clear cause. I'll reuse the same ComponentName for the bind so the checked name and the bound name can't drift apart. This matches the new ARouter check in WindListActivityTest, which looks up every routed activity with getActivityInfo.